In SyncProgressHandler, the flags that decide the sync progress message are misnamed. The flag set from "players not hidden" is called teamMode, and the flag set from the team-mode setting is called simpleMode. This makes the message logic easy to misread and to break. The fields should be named after what they hold, with messages unchanged.

The constructor currently sets `teamMode` to `!DeviceUtils.isPlayersHidden(planView)` and `simpleMode` to `DeviceUtils.isTeamMode(planView)`. The message code then branches on `simpleMode` and, inside each branch, checks `teamMode` to choose between game, team, or "player [team]". The behaviour works, but the names contradict their sources. "teamMode" really means players are shown, and "simpleMode" really means team mode, which makes the branch in the else block confusing. I rename `teamMode` to `playersShown` and `simpleMode` to `teamMode`, so each field matches the DeviceUtils call that sets it. I also reword the comment to talk about team mode and player mode instead of simple mode and full mode.

This is a pure rename, so every use has to be updated together. The outer condition now reads `teamMode`, and both inner ternaries read `playersShown`. No condition is negated or reordered, so the output strings stay the same. The fields are package-private, so any other code that reads them probably needs checking. A test should pin all four combinations of players-hidden and team-mode and confirm each gives the same "syncing …" text as before.